The seckill (flash-sale) response callback no longer lines up with the shared listener contract. It calls a time-state method under the old name and delivers courses as a seckill-specific list, while consumers now work with the generic course item type. The callback should deliver state and courses in the shared shapes so the seckill screen keeps working.

Right now SeckillResponseCallback parses "state" and the time-to value, then calls owner.listener.updateTimeState. If the "courseList" string is valid, it deserializes that string with Gson into an ArrayList<SeckillCourse> and passes it to onBusinessSuccess. The listener contract is being reshaped across the project. Other callbacks are moving to unified names such as onFailure and getType, and lists such as the featured course list are already typed by the common ICourseItem interface. So the seckill listener probably now exposes updateState, and its success path expects ICourseItem items.

I'll rename the call to updateState and declare the parsed list as ArrayList<ICourseItem>, importing ICourseItem. The element type Gson actually builds still comes from SeckillCourseListType. That type token needs a look, so it produces concrete seckill course objects that implement ICourseItem rather than trying to instantiate an interface. The existing behaviour is unchanged. An invalid or missing course string skips onBusinessSuccess, and parse errors on state or time are still only printed. A test should feed a valid courseList and check that updateState receives the parsed values and onBusinessSuccess receives non-null items of a concrete type.